The data binding classes pass included layouts and view ids as raw integer literals, such as 2131427924 for the empty-state layout in RecyclerListBinding3. These numbers are unreadable and break silently whenever resource ids are renumbered. They should refer to the app's generated resource constants instead.

In RecyclerListBinding3's static initializer, the single include under slot 0 is wired to slot 2 with the layout id given as the literal 2131427924, next to the name "userpage_empty_layout". Nothing ties that number to the layout except the current build's resource table. If resources shift, the include inflates the wrong layout or fails, and the compiler cannot catch it. Many sibling bindings follow the same pattern for includes, and some also for sViewsWithIds entries, drawables and colors.

I'll import com.teldanex.icy.R and use R.layout.userpage_empty_layout, since the name string already says which layout is meant. Where a file already imports a different R, as FashionModuleBinding seems to for R.id.container, I'll fully qualify com.teldanex.icy.R rather than import it, to avoid a clash. Slot indices and array sizes stay as they are. The key check is that each named resource exists in R, so the build compiles and every include still inflates the same layout.